Chat messages that carry a colour string starting with "#" but not holding a valid colour, such as "#zz" or a hex value of the wrong length, still go straight to Color.parseColor. That call fails, so a single malformed colour from a sender can break rendering of the chat list and the join and system message views. Any colour that can't be read should fall back to the existing default: the resource colour for message text and the name-derived colour for sender names. The chat should keep displaying whatever colour data it receives.

In the chat list adapter, the message text colour and the sender name colour go to Color.parseColor whenever the string is non-empty and starts with "#". The comments say that only such values reach parseColor, and that reads as if those values are known to be good. But "#" followed by junk or the wrong number of digits passes this test and makes parseColor fail. The same gap exists in LiveUIModule. The join-message text uses the same empty-or-no-'#' check. The system message views check only for non-empty, so "red" or "#12" would also reach parseColor there.

I want one predicate that answers whether parseColor can read the string, so every call site asks the same question. I'll put it in TCUtils as isColor. I keep the existing isEmpty and startsWith("#") checks in the adapter and add isColor after them rather than rewriting the conditions. That keeps the intent readable, and the extra check costs nothing. The fallbacks stay exactly as they are: mo_heardermessage_colorSendName1 for typed messages, colorTextWhite for ordinary text, and calcNameColor for names. For the system views I swap the non-empty check for isColor. That means isColor has to return false for null and empty input rather than throw, which is probably simplest if it trial-parses inside a try/catch. An unreadable value then behaves like an empty one and leaves the previous colour in place. I update the comments so they say "that it can read" and don't claim more than the code checks.

The join-message name span in LiveUIModule still calls parseColor on getSendNameColor. Its comment suggests a default is filled in when the value is missing or unreadable, but I should confirm where that happens. Tests for isColor should cover null, "", "#", "#zz", "#FFF", "#RRGGBB", "#AARRGGBB" and named colours. They should also check that an adapter bound to an entity with "#zz" uses the resource or name-derived colour instead of throwing.